The reactions sheet's rating click still builds its vintage detail screen through the old `WineDetailLauncher` helper. The other entry points now use the renamed builder. This one should match them, so the helper has a single name and this listener builds against the current helpers package.

In `ReactionsRatingClickListener`, the click reads `fragment.vintageId` and converts it to a Long. If it is non-null, the listener creates a `WineDetailLauncher` from `fragment.activity`, sets the vintage id and launches, and the bottom sheet stays open. Elsewhere the helper is being renamed to `VintageDetailsIntentBuilder`. The feed, profile recent-scans and supercard listeners are switching to it, so this Kotlin listener probably stops compiling if it keeps the old import.

The fix is only the import and the constructor call. `setVintageId` and `launch()` keep their names in the other callers, so the call sequence and the null-id guard stay the same. I am not adding `sharedView` or `fromScreen` here, because this path never set them. Any test should pin down two things. A non-null vintage id launches the detail screen once with that id. A null id launches nothing.